The table-of-contents update for shelf books no longer lines up with the repository and entity code. The fetch helpers are now extensions called on the helper, and BookChapter uses url, resourceUrl, title, index and bookUrl. The chapter list from the source may also be absent. The update task should build against these, and a missing chapter list should not crash it.

UpdateTocTask fetches the book info and then the chapter list on Dispatchers.IO. It does both before touching the database, so a failed fetch leaves stored data alone. Today it calls BookInfoFetch and ChapterListFetch as plain functions that take the URL and the helper. It reads chapterBean.chapterList directly and builds BookChapter with chapterId, chapterUrl, chapterName, chapterIndex and bookId. Those names and call forms no longer match what the repository and the entity expose. The repository functions are now lowercase extensions on the helper. So I switch to helper.bookInfoFetch(bookUrl) and helper.chapterListFetch(bookUrl), and I keep the ordering of the two fetches as it is.

The chapter list can probably come back null, so I use orEmpty(). A source with no list then yields zero chapters instead of throwing. I still need to check how the later write handles an empty list, because it might wipe stored chapters. The mapping keeps its meaning under the new names. url takes the stringified chapterId and resourceUrl takes chapterUrl. title takes the name, and bookUrl takes the stringified bookId. index stays the position in the fetched list, and isVip becomes a method call. The caller in startUpTocCoroutine already calls UpdateTocTask instead of updateBookToc. A test should check that the indices follow list order, that the field mapping is right, and that a null list produces no chapters.